On the live TV screen, the on-screen panels vanish at the wrong time. If I press Menu and then press it again a few seconds later, the control bar still disappears on the first timer instead of staying up for a full delay after the second press. Switching channels quickly has the same problem with the channel info and centre overlay. After leaving the screen, its clock keeps running in the background. Tapping a channel in the list can also leave more than one entry checked. The panels should hide only after the most recent action, and nothing should keep running once the screen is gone.

Right now `updateControl` posts a fresh `new LiveDelayedTask(this, 1)` with a 5000 ms delay every time the controls are shown. `play` does the same for codes 3 and 4, with 3000 and 1000 ms. Each post is a new object and nothing cancels the earlier ones. So a control bar opened twice, three seconds apart, gets hidden by the first runnable two seconds after the second press. The info and centre overlays behave the same way when channels change quickly. Each delayed task also holds the activity through the handler.

I want to keep one runnable per panel as a final field on the activity, and remove it from the handler before posting it again. That needs a small `App.remove` that wraps `handler.removeCallbacks`. `removeCallbacks` matches by identity, so it only works if each panel reuses one instance, which is why fresh objects are no use here. In `updateControl` I remove the task even when `show` is false, so closing the bar explicitly doesn't leave a stale hide scheduled. The same helper covers `pendingTask`: removing it in `onDestroy` should stop the self-reposting clock. That field is probably the clock ticker, but I still need to confirm it. For the channel list, I call `clearChoices()` before `setItemChecked(position, true)`. The list's choice mode probably lets an earlier check survive, and clearing first leaves exactly one.

Tests should pin down three things. First, two Menu presses three seconds apart, then three more seconds idle, and the control root is still visible. Second, a destroyed activity whose time text, cleared and then idled two seconds, stays empty. Third, after an item click on `channelList` the checked count is one and the clicked row is checked.